SubjectSelectionActivity's onCreate reads the display width into a local that is never used, and it starts the course-loading task through a temporary variable it never touches again. This is dead clutter. Remove it without changing what the screen does, to match the cleanup in the other selection screens.

In onCreate I fetch DisplayMetrics from getResources() and store widthPixels in a local width. Nothing reads it. The window sizing below it is handled separately, as the comment about filling the display says, so the width lookup is dead. Dropping it also leaves the DisplayMetrics import unused, so that goes too. ChapterSelectionActivity has the same unused width lookup, and I'm removing it there as well, so both activities stay alike. The GetAllCourse task is assigned to getAllCourse, executed, and never referenced again, so calling new GetAllCourse().execute() directly says the same thing.

Ordering is the one thing to keep. The comment relies on onPostExecute running on the main thread only after onCreate returns, so the adapter it builds also sees the two fixed courses added afterwards. The execute call must stay exactly where it is, before those CourseModel entries. Behaviour does not change, so a test only needs to confirm the adapter still lists the fetched courses plus Math and the second fixed course.